The UI code refers to two core types by names that say nothing: Widget3, the node of the widget tree that handles layout, borders, backgrounds and children, and Widget2, the interface every full-screen handler implements. Anyone reading the canvas, the screens or the test rig has to remember which number means what. These two types should carry descriptive names that match their roles, and every reference across the project should be updated to match. Nothing about layout, painting or command handling should change, and the reflective test helpers should keep working.

In this canvas class, which implements ScreenHost and EventListener, the fields commandHandler, titleBar, rootLayout and noticeBox, and the locals used to build the layout, are all typed by the numbered names. The tree node's own doc comment already describes it as the node of a widget tree, with layoutMode 0 stacking children, 1 making a column and 2 making a row. The interface is what setCommandHandler accepts and what ChannelListState, InfoPanel and FavoritesScreen implement. So the right names are clear from the code: the tree node becomes Component and the screen handler interface becomes Screen.

The tree node class gets renamed along with its file. Its parent field, addChild parameter, the casts in the layout loops, and the static drawBorder call all need the new name, or the file will not compile. In the canvas I change only the declared types and the constructor calls. These include the notice box that wraps a Label, the root column, the body, the soft-key row with its expanding spacer, and the title bar with its optional leading spacer when context.needsRedraw is set. The layout values stay exactly as they are: layoutMode, gap = margin, and the theme values 202, 203 and 205.

I considered subclassing or keeping deprecated aliases so the change could go in gradually. Java has no type aliases, though, and a leftover subclass named Widget3 would leave two names for one concept. That is exactly the confusion I am trying to remove. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. The one trap is code that is not checked by the compiler. The test Rig reads private fields by string name and casts the results: "noticeBox", "commandHandler" and "contentArea". I keep those field names exactly as they are, so only the casts change, to Component and Screen. If I renamed the fields as well, the tests would fail at runtime rather than at compile time.

Other places that need the rename are the ScreenHost interface signature, the implementing screens, the cast in ChannelListState that sets scrollBar's posX, and MainMenuScreen's cells, banner group, popup and content area arrays and fields. Some files I have not opened probably reference these types too: the Label, ProgressBar, StyledText, RatingBar and OutlinedPanel classes, and any class that extends the tree node. I need to search for every remaining occurrence of Widget2 and Widget3, including comments, before I finish. I should also check for Screen name clashes. javax.microedition.lcdui has a Screen class, and the shown files import specific lcdui classes like Canvas, Font and Graphics rather than a wildcard. Any file that uses a wildcard lcdui import will need a look for ambiguity.

There is also a mild name clash with MainMenuScreen, which extends Widget and not the new Screen. That is fine, but it is worth noticing that "Screen" then refers to the handler interface, not to every class with Screen in its name. setCommandHandler still closes the menu for a new screen, and that behavior is untouched.

For tests, the existing Rig-based tests are the right pin. The notice watcher still has to find a box whose first child is a Label, screen() still has to return the current handler, and mainText() still has to read the content area's first child's text. All of them passing unchanged, apart from the casts, shows the rename kept the reflective field names and runtime behavior intact. A full clean build confirms that no stale reference remains.